The exhibitor engagement filter matches a person's first name through an opaque helper, n_2.b0 from the dj package, which makes the search rule hard to read and hard to trust. Matching should be a plain, readable case-insensitive substring check on the first name, with results that do not depend on device locale.

Right now ExhibitorEngageFilter calls n_2.b0 from dj, passing the lowercased first name, the lowercased pattern, false and 2. It is unclear what those trailing arguments mean. The surrounding comment says only the first name is matched, both sides are lowercased with Locale.ROOT, and a missing first name counts as "". I read the call as a substring test, so I'll express it directly with Kotlin's contains on the two lowercased strings. That lets me drop the dj.n_2 import. Other spots are getting the same treatment: StringsKt.equals, StringsKt.trim and replaceFirstChar replace dj helpers elsewhere, and any remaining dj uses still need a look.

Lowercasing with Locale.ROOT stays on both sides, so there is no need for contains' ignoreCase flag, and the locale rule keeps matching the comment. Edge cases a test should pin down are an empty pattern, which matches everything, and a null first name treated as "", which matches only an empty pattern. The test should also check mixed-case input such as "ANN" finding "Joanna", and that a match on anything other than the first name is not returned.